The community web screen mishandles two cases. On a certificate error, the dialog lets the user carry on loading the page, at least through its positive button. Every button should cancel the load instead. Links with the nidlogin scheme, and about:blank, should count as handled without opening any other screen, even when nothing on the device can open them. Today they can probably fail, or launch something, when no app handles them.

The test class already drives the activity's WebViewClient through a `go` helper and checks each started intent with `next()`. The existing routing test ends after the brand notice link. Nothing in it covers schemes that no installed app resolves, or about:blank. Nothing covers `onReceivedSslError` either. I still need to look at how the client builds its certificate dialog. I suspect the positive button calls `proceed()`. The test presses that button, and I want that path to end in `cancel()`.

For certificate errors, the dialog can stay so the user learns why the page stopped. Whichever button is pressed, it should only call `cancel()` on the handler. The test uses a hand-made `SslErrorHandler` that records `proceed` and `cancel` separately. It raises an untrusted-certificate error for `page`, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. Then it asserts that cancel ran and proceed did not. The positive button is the one that matters, because it is the one most likely to have continued loading. I also need to check whether dismissing the dialog in other ways reaches the handler.

For URL routing, I turn on `checkActivities(true)` so that Robolectric throws if the client starts an intent nothing can resolve. This mirrors a device without the login app. Under that setting, `nidlogin://access?state=1` and `about:blank` must both make `go` return true, and `next()` must be null afterwards. That means the client has to consume these URLs itself, or guard its external launch, rather than blindly start an activity.